The home screen's bonus view, like the rest of the app, calls the shop API (ads, site jump URLs) using plain "http://" addresses. The API should be reached over HTTPS everywhere, and cached responses should keep working with the new addresses. This view should match the other screens that are moving to HTTPS.

In HomeBounsView, loadAds builds a VolleyService request against a hard-coded "http://" ad-entity URL. loadSiteUrls does the same for the getUrl endpoint and also passes that same literal to VolleyDataCache, which probably keys its stored response on that string. Only the scheme needs to change. The request URL and the cache URL have to change together: if only one moves, the cache key no longer matches the request, and cached site URLs may never be found or may be stored under the old key. Entries already cached under the "http://" key will probably be ignored after the switch. That likely means one cache miss on first launch, not a functional problem.

The repeated literals suggest pulling the base address into a shared constant. But the same base address is hard-coded across many views (HomeSortView, HomeSortView3, SearchActivity, AdBannerView, LoginAndRegisterActivity, GoodsListFragment). So I'll do a consistent literal replacement now and leave a refactor for later. Still to check: a project-wide search for leftover "http://api." strings, and whether the server serves these paths over HTTPS. A test should pin down that each request uses the HTTPS scheme and that each cache key is identical to its request URL.